The walk challenge screen has three problems. The contests in the list do not each count down to their own end time, so a contest whose sign-up has already closed may not show "报名结束". The countdowns keep ticking after the screen is closed. If the contest list fails to load, tapping a tab such as the 8000-step one, or the join button, should just switch the tab and not crash or act on contest data that isn't there. This matters because the walk screen should match the other check-in screens, which are being held to the same rules.

I haven't traced the activity yet, so this is my likely reading, not something confirmed. WalkChallengeActivity probably drives its countdowns from one shared ticker or one shared end time, not from each contest's endTime. The ticker is probably never cancelled when the activity is destroyed. The tab and button handlers probably index into the contest list on the assumption that getSteps has already returned. All of this needs checking in the activity before I change it.

For tests, I want real data from the stub backend, with only the end times changed. So I take the registered getSteps Endpoint out of StubBackend's private endpoints map with ReflectionHelpers and wrap it. The wrapper sets the first contest's endTime to an hour from now and the second's to a minute in the past. I could add an accessor to StubBackend instead, but reading the field keeps the backend's surface unchanged. It is also the same approach the sibling tests use for getTargetDetail and getDifferClock. The original endpoint must be put back in a finally block so later tests are not affected.

The first test waits until the applicant count is filled in and then idles a second. It checks that count_down_2 reads "报名结束", which shows the already-ended contest is judged by its own time. It then destroys the controller, records count_down_1, idles three seconds, and expects the same text. That pins down that the timer stops with the screen and is not merely slow.

The second test makes getSteps throw a Refused with "网络繁忙". It taps challenge_8000_tv and then walk_immediate_challenges_btn, and asserts the 8000 tab is still selected. So the button must not crash on an empty list, and it must not move the selection. In the activity, that means guarding both handlers against a missing list, cancelling each countdown in onDestroy, and giving each contest its own end time. The same themes run through the TargetCard, WaterClock, DifferClock and adapter tests.